The subscription history adapter is declared with the wrong view holder type: it extends BaseAdapter parameterised on ReceivedAlertViewHolder rather than the holder it actually builds for subscription items. The adapter's generic type should match SubscriptionHistoryViewHolder, so it type-checks and binds subscription rows correctly.

SubscriptionHistoryAdapter is a BaseAdapter<ReceivedAlertViewHolder, SubscribeVO> and imports ReceivedAlertViewHolder. It already imports SubscriptionHistoryViewHolder and keeps an ItemSubscriptionBinding, though, so it probably creates subscription holders. The declared type then disagrees with what the adapter really holds. This looks like a copy-paste slip, and ScreenRecordingAdapter has the same kind of slip with SendContactViewHolder. The fix is to make SubscriptionHistoryViewHolder the type parameter and drop the now-unused ReceivedAlertViewHolder import. I don't want to cast at the call sites, because that would only hide the mismatch.

The onCreateViewHolder and onBindViewHolder overrides in the adapter body still need a look. Their signatures should use SubscriptionHistoryViewHolder, and the result should compile without unchecked casts. Around the same time the view holder's click handling and some SubscriptionHistoryActivity members change too, so I have to rebuild the whole set together. A test should check that the adapter creates SubscriptionHistoryViewHolder instances and that a bound SubscribeVO shows in the row.